The video encoder's error path still reads and writes preferences through the old AppPrefs style: it reaches into the underlying preferences object and uses saveString. AppPrefs is moving to a single direct API, so this call site has to follow it and keep building and behaving the same.

Right now, when the video encoder fails, this block checks LogConfigure.WILL_UPLOAD_LOG_KEY with a default of true. It then reads "firebase_uuid" with an empty default, creates a random UUID if that value is empty, and stores it back before building the upload id. The reads go through AppPrefs.appPrefs.getBoolean and getString, but the write goes through AppPrefs.saveString. These are two different access styles on the same object. The AppPrefs surface is being reworked to expose getBoolean, getString and putString directly, probably dropping the old accessor names, so this code has to move with it. The audio encoder lambda and the prepare closure get the same treatment.

I keep the keys, defaults and null-coalescing exactly as they are, so the first-run path that generates and persists a UUID behaves the same. Whether putString commits synchronously or asynchronously the way saveString did still needs a look. A test should check that an empty stored uuid leads to a new UUID being persisted, and that an existing one is reused.